The Hilt base activities, starting with the one for DeviceListActivity, depend on a component manager type whose name and main accessor (a_2 and d()) are unclear. They also depend on a local viewmodel.ViewModelFactories helper instead of the Hilt library's own default view-model factory support. This makes the base classes hard to read and keeps them out of step with the Hilt APIs they should follow. Every generated activity base should use the library's named activity component manager, its component accessor, and its default view-model factories. Injection and view-model behaviour must not change.

Today Hilt_DeviceListActivity holds a volatile a_2 componentManager. getComponentManager creates it lazily, with a double check under componentLock, and getComponent returns its d() result. The inject path casts that result to DeviceListComponent and calls injectDeviceListActivity once, guarded by the injected flag. getDefaultViewModelProviderFactory wraps the superclass factory through viewmodel.ViewModelFactories.getActivityFactory. What a_2 and d() mean is unclear from the names, so I want the field, the factory method and the accessor to use the Hilt manager type and its generatedComponent() method.

The getComponent override also carries @Override against ComponentProvider. If I rename it to generatedComponent, that interface probably has to declare generatedComponent instead, and I still need to check it and any other callers of getComponent. I am not adding a forwarding alias. A second name for the same accessor would leave two entry points, and the old name would stay around. For the view-model factory I am switching to dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getActivityFactory with the same arguments, this and super.getDefaultViewModelProviderFactory(). I am not keeping the local helper, because it would drift from the library. I need to check that the viewmodel package still has other users before anything there goes.

The same edit applies to the sibling base classes: QuickDevice, ViewedRecord, DeviceDetails, DeviceCreateOrModified and any others built the same way. The lazy creation, the locking and the inject-once flag stay as they are. A test should confirm three things. First, repeated calls to getComponentManager return one instance. Second, injection runs exactly once even if the context callback fires twice. Third, the returned view-model factory still delegates to the superclass default for view models that Hilt does not provide.